The chat screen's voice call flow has no test coverage. The case to cover is placing a call, having the other user answer, sending a gift mid-call and hanging up. Today the test harness cannot make the other user answer a call. It also cannot see which IM messages reached that user. So the flow stays unverified.

The Phone test helper can drive the device, open menus, click views and register users. It has no way to play the callee. A call only moves to "talking" once a second party joins the Agora channel. Checking the call signalling also means reading what the IM stub delivered to the friend. I plan to add a static helper that builds a second RtcEngine and joins the channel named after the call's order id under the friend's uid. It uses reflection on RtcEngine$Engine's constructor, probably because that constructor isn't publicly reachable. The event handler can stay empty.

I'll also add a lookup that walks social.em.inbox(uid) backwards and returns the newest message of a given type, or null when none matches. The newest match matters because the ring CMD and the gift CMD share a type. The test should pin down these points:
- cmd_type 11 on the ring, carrying the order id
- the order's receiver
- one gift counted, with cmd_type 8
- endedBy set after the user confirms hang-up